GameClickListenerUtil builds its confirm dialogs, its room-entry callback and its game-list request with helper classes named GameClickListenerUtil$1 through $4. The names say nothing about what each one does, and what happens on confirm, on cancel, on room entry or when the game list loads cannot be read in this file. The same applies to RVoiceManager's login and logout observers. Each of these callbacks should be a clearly named, documented class inside its owner, so maintainers can read and test the behaviour directly. What users see, including the dialog texts and request codes, must stay the same.

GameClickListenerUtil hands off control at four points. The runway dialog under request code 100 takes a GameClickListenerUtil$1 built from the activity and the RunwayBean. The game-item dialog under request code 101 takes a $2 built from the activity and the RoomMoreGameBean. enterRoom passes a $3 built from the activity, rid and uid to IntentUtils.gotoRoomForInsideRoom. init wraps a $4 in an ObserverCancelableImpl for GetGameListForRoomRequest. Nothing in this file says what those classes do, so the dialog and network behaviour cannot be understood or checked from here. The cause is simply that the callbacks have no names and no home in the file that uses them.

My plan is to declare one static final nested class per callback, named for its role: RunwayDialogListener, GameItemDialogListener, EnterRoomCallBack and GameListCallBack. Each call site then constructs the matching class with the same arguments it passes today. I am not using anonymous inner classes at the call sites. DialogUtils.DialogListener and IntentUtils.OpenRoomCallBack each have two methods, so lambdas will not fit. Anonymous classes would also leave nothing to put a Javadoc on and nothing a test can construct by itself. Every method in this utility is static, so the nested classes do not need an outer instance and can be static.

Here is what each class has to do. RunwayDialogListener.positive calls openEventOrRoom with the runway's h5url and uid, and negative does nothing. GameItemDialogListener.positive calls dispatchGameClick straight away, because the login and rank checks already ran before the dialog opened. EnterRoomCallBack.resetData calls RadioActivity.resetData(roomId, uid, null) only when the activity is a RadioActivity, and openNewRoom clears the watch id through StatisticValue. GameListCallBack.onSucceed replaces gameList with result.getGame(), and error and handleErrorInfo do nothing. That matches the existing promise that a failed request leaves gameList as it was. This needs new imports for GetGameListForRoomBean, RadioActivity, RetrofitCallBack and StatisticValue.

There are some edge cases. If the activity passed to enterRoom is not a RadioActivity, resetData must quietly do nothing. onSucceed assigns whatever getGame returns, and that may be null. I should check whether findGameByUid and the other readers of gameList cope with a null list, because I am not adding a guard here. onSucceed also calls result.getGame() with no null check on result, so it probably depends on the request never delivering a null body on success. The request codes 100 and 101 and the tip strings stay as they are.

The same kind of cleanup applies to RVoiceManager, whose initObservers uses RVoiceManager$1 and $2. I'll add LoginObserver and LogoutObserver classes there that hold the manager. Each one checks the event type, LoginEvent or LogoutEvent, before calling onLogin or onLogout, and ignores the user name. Other files with the same pattern probably need the same treatment, and I'll look through them as I go.

Tests should cover these points. Confirming the runway dialog reaches openEventOrRoom with the bean's h5url and uid. Confirming the game-item dialog dispatches the same bean without checking again. Cancelling either dialog has no effect. EnterRoomCallBack resets data only for a RadioActivity and always clears the watch id on openNewRoom. GameListCallBack replaces gameList on success and leaves it unchanged after error or handleErrorInfo. On the RVoiceManager side, each observer should react only to its own event type.